The Toshiba web components still point at the login session as a type nested inside the device manager, and they look up a custom header logo in a way that no longer fits how custom content is stored. Both need to follow the reorganised device-extension code so that the Toshiba pages build. A logo dropped into the custom web directory should still replace the default.

ToshibaBorder imports ToshibaLoginSession as ToshibaDeviceManager.ToshibaLoginSession. The session type is moving out of ToshibaDeviceManager into a top-level type in the same toshiba package, so the nested import will stop resolving. The same thing is happening in ToshibaRelease, which also switches held-job handling over to a separate release API. I change only the import here. The session methods the border relies on probably stay the same, but I still need to check that against the new type.

getLogoPath checks for "device/toshiba/header-logo.png" with CustomContent.fileExists. If the file is there it serves it under "/custom/", and otherwise under "/images/". The override only makes sense if the file can be reached under the web path, so I switch the check to CustomContent.fileExistsInWebDir and keep both prefixes and the fallback as they are. I should confirm that method exists and what it resolves against. A test should cover two cases: with the logo present in the custom web dir the path is "/custom/device/toshiba/header-logo.png", and without it the path is "/images/device/toshiba/header-logo.png".